The quiz plays a sound for each round, but the player from the earlier round is never freed. Nothing is freed when the quiz screen closes either. Over a long quiz, or after leaving and coming back, these players pile up and hold audio resources. Each one should be let go once it is no longer needed.

Right now each round in Quiz assigns a fresh MediaPlayer.create(this, res) to objPlayer and starts it. The old instance is just dropped, still holding its native resources. The activity also has no onDestroy, so the last player outlives the screen. The fix is to release objPlayer, if it is non-null, right before creating the next one, and again in a new onDestroy before calling super. create can return null when no sound exists, and the surrounding try/catch already swallows the start failure. So the null checks keep both release paths from throwing on a round that had no sound. Teaching and ClassTest hold players the same way and get the same treatment. DisplayImageByCatorery does the equivalent for its TextToSpeech.

I could pause or reset and reuse one player instead. But create ties each player to one resource, so releasing and recreating is simpler and matches how the code already works. After release, objPlayer still holds a freed instance until the next create. Releasing it a second time is probably harmless, but that needs a look. A test should check that moving to another round leaves at most one live player and that destroying the activity frees it.